The factory that supplies SetUpAutoRefillUseCase no longer matches the pharmacy DI module it wraps. The module's provider for this use case now expects the helper argument as org.kp.m.pharmacy.PharmacyModule rather than PharmacyHelper, but the factory still requests, stores and passes a PharmacyHelper. As a result the wiring does not line up and the use case cannot be built through the graph. The factory should accept and forward the same helper type the module declares, so the auto-refill setup flow resolves again. Its null check on the module's result should keep working as it does now.

Right now SetUpAutoRefillUseCaseFactory holds six providers: use cases, cache, selection state, order session, cart state, and a helperProvider typed as Provider<PharmacyHelper>. Its get() unwraps each one and calls the static provideSetUpAutoRefillUseCase. That method forwards everything to PharmacyModule.Companion.provideSetUpAutoRefillUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The constructor and the static create take the same six providers in the same order.

The problem is the helper's type. The module's companion provider now takes the helper as org.kp.m.pharmacy.PharmacyModule, not org.kp.m.pharmacy.PharmacyHelper. Nothing in the factory adapts between the two, so the PharmacyHelper references in the import, the field, the constructor, create, and the static provide method all have to change to the new type. I keep the parameter and field names, helperProvider and helper, because they describe the role and not the type. Renaming them would only add noise.

The awkward part is a name clash. The DI module the factory delegates to is also called PharmacyModule. Today it is referenced without a package, so it probably sits in org.kp.m.pharmacy.di alongside this factory. Once I import org.kp.m.pharmacy.PharmacyModule, the simple name resolves to the imported class, because a single-type import shadows a type from the same package. Left as is, PharmacyModule.Companion would point at the wrong class. I could import the DI module and spell out the helper type in full everywhere it appears. The helper type, though, shows up in the field, the constructor, create and provide, while the DI module is used only once, in the delegating call. So I import the helper type and write out org.kp.m.pharmacy.di.PharmacyModule.Companion at that one call. That keeps the signatures readable and puts the qualification where the ambiguity actually matters. The javadoc's "A null from PharmacyModule" still means the DI module. It reads a bit ambiguously now, but I'll leave its meaning unchanged.

The related factories are being brought in line with their modules in the same spirit. Several navigation factories move from NavigationModule.INSTANCE to PharmacyNavigationModule.INSTANCE. Several ViewModel factories, including SetUpAutoRefillViewModelFactory, move from PharmacyModule.INSTANCE to PharmacyModule.Companion. I still need to check that the module's companion declares provideSetUpAutoRefillUseCase with exactly this parameter order and the new helper type. Wherever SetUpAutoRefillUseCaseFactory.create or its constructor is called, a Provider of the new type now has to be passed in. Those callers need a look, and so does whatever binding supplies org.kp.m.pharmacy.PharmacyModule to the graph, if one exists.

Behaviour should otherwise stay the same. get() still calls each provider once per invocation, in the same order. The null check is unchanged. No new caching or scoping is introduced. If the helper provider itself yields null, the factory passes it straight through as before, and whether that fails depends on how the module's Kotlin signature handles it. That is worth confirming rather than assuming.

A test should build the factory with stub providers, including one that returns an org.kp.m.pharmacy.PharmacyModule instance, and check that get() returns a non-null SetUpAutoRefillUseCase. It should also check that the static provideSetUpAutoRefillUseCase reaches the DI module's companion and not the helper class. A compiling test that calls create with the new provider type also pins the signature, so any future drift from the module shows up straight away.